The native video capture view we expose to React Native does nothing the JavaScript side can see. When the chat screen mounts it, there is nowhere set for captured clips to be written, so a capture probably never produces a file. Starting, stopping, pinch-zooming, saving and errors also never reach JS. The chat needs saved clips to land in the same internal video folder it sends videos from. It also needs to hear each of these moments, including the saved file's path and any error message, so it can update its UI and send the clip.

Right now `createViewInstance` builds a `VideoCaptureView` from the themed context and returns it. It never calls `setSavePath` or `setListener`. `VideoCaptureView` already implements `Capture.CaptureListener` and forwards each callback to `mListener` when one is set, so every callback is dropped. Going by how the view describes `setSavePath`, without a save path no `Capture` is likely created at all. The fix belongs where the view is created. There I point it at `FileUtil.getVideoInternalDir()`, which is the folder the chat sends from, and attach a listener that turns callbacks into RN events.

I could make `VideoCaptureView` emit events itself. I'd rather keep the view free of bridge types and put the translation in the manager. I'll use a private static nested listener that holds the view and the `ThemedReactContext`, so it does not capture the manager instance. Each callback builds a `WritableMap` and calls `RCTEventEmitter.receiveEvent` with the view's id and the event name. The names come from a small `Events` enum on the view: onCaptureStart, onCaptureStop, onCaptureZoom, onCaptureSave and onCaptureError. I must read `mView.getId()` at emit time, not in the constructor, because React assigns the tag after `createViewInstance` returns. The payload keys are supportZoom, scale as a double, url for the file path, and error. `Throwable.getMessage()` can be null, so I wrap it in `String.valueOf`, which sends the string "null" instead of failing.

Other work is needed too. The manager's exported direct-event constants must list these five names, or JS props won't receive them; that needs a check against the `MapBuilder` use. When a view is dropped it should call the view's `close()` so the camera and encoder are released. A test should mount the view and fire each listener callback. It should then check that the right event name and payload key reach the view's tag, including a null error message.